The telnet session class is hard to maintain because its names contradict what the values are. The field called password holds the user name and the other way round, and the login dialog results are cross-assigned to match. The field called host actually holds the terminal type, and the constructor's ip parameter is the real host. The rows and columns names also disagree with where the values end up. connect takes parameters called string and n. I want every name to say what it holds, with login, keepLogin and terminal sizing behaving exactly as they do today.

Today connect shows the login dialog when either credential field is null. It then stores the dialog's password in user and the dialog's user name in password, and calls authenticate(this.password, user). The two swaps cancel out, so the connector gets the user name first and the password second. Every later use is consistent with that inverted meaning. With keepLogin false, this.password is cleared, which really clears the user name. In the final failure branch, the popup appears only when this.password is non-null, which really means the user name survived. The logic works, but anyone who "fixes" one side of the swap breaks login. The comments also say the password is dropped when it is actually the user name.

The terminal setup has the same problem. The constructor's first parameter is named host but is only used as the first argument to requestPty, so it is the terminal type. The parameter named ip is what goes to NetworkConnector, so it is the real host. The second parameter is named columns and the third rows, yet requestPty receives rows then columns. That leaves the third parameter in the slot right after the terminal type and the second parameter after it.

My plan is to rename rather than rewire, so behaviour stays identical. I assign getUsername to user and getPassword to password, and call authenticate(user, password). The keepLogin clear, the two catch blocks and the popup condition all move to user, which holds the same value the old password field held. I update the comments to say the user name is what gets dropped and checked. In the constructor I rename the parameters to terminalType, rows, columns, host and port in the same positions. The field is renamed terminalType, and requestPty is passed terminalType, columns, rows. That still sends the third constructor argument first and the second argument next, as before. The connect parameters become host and port. I considered swapping the constructor argument order so that columns comes before rows, but that would silently change the meaning at every call site. Keeping positions fixed means callers need no edits.

Because positions are unchanged, callers compile and behave the same. Still, I should look at the call sites to confirm the second argument really is a row count and the third a column count. Otherwise the new names would just be a different lie. I also want to check that requestPty's parameter order is terminal, columns, rows, as the new call assumes. The null check keeps its meaning: it prompts when either credential is missing. Keeping the password while clearing the user name still forces a prompt on the next connect, as it does now.

Nearby work is in the same spirit. NetworkConnector's logger moves to java.util.logging, with getLogger and severe in place of the previous calls. CodePage2's constructor arguments and fields are renamed to code and description. These are independent of the session logic.

Tests should pin down that authenticate receives the dialog's user name first and password second. After a successful connect with keepLogin false, the next connect must prompt again. With keepLogin true it must not. On either exception path, both credentials must be cleared and connected must be false. The error popup should appear only on the path where keepLogin is true and authenticate returned normally. Finally, requestPty should receive the constructor's first argument as the terminal type, followed by the third and then the second constructor arguments.